The ignore-mode broadcast receiver now needs a notification manager. Today its members injector fills only three fields: the app activity starter, the user domain service and the call manager. The receiver cannot get a NotificationManager through injection, so any code in it that uses one finds nothing set. The injector should also take a NotificationManager provider and write it into the receiver when members are injected, in the same way as the other three. The class comment should describe the right field count, so the injector matches the receiver's declared dependencies.

The injector keeps one Provider per dependency. The constructor and the static create factory both take those providers in a fixed order. injectMembers pulls each value with get() and hands it to a static inject method, and that method assigns the receiver's field directly. The class comment says those fields must stay non-private for that reason. Right now there are three: appActivityStarter, userDomainServiceType and callManager. The receiver probably now declares a notificationManager field of type notification.NotificationManager. Nothing fills it, so it would stay null when the broadcast arrives.

I'll follow the existing pattern rather than invent another. I need a notification.NotificationManager import, a final notificationManagerProvider field, and a fourth parameter on both the constructor and create. The provider goes last so the three existing positions stay unchanged. injectMembers needs a fourth call after injectCallManager, and a public static injectNotificationManager that assigns instance.notificationManager. I could look the manager up inside the receiver instead, but that would break from how every other dependency arrives, and tests could no longer supply a fake through the static setter. I'll also fix the class comment to say four fields.

The static setter writes the field directly, so the receiver's notificationManager field must not be private. I still need to confirm how it is declared there. Adding a required parameter to create and the constructor means every caller must now pass four providers. That is probably the component or module code that builds this injector, and I'll need to check it and update it so it compiles. The import has to be the project's own notification.NotificationManager, because a different class with the same name would not match what the receiver declares. The order of injection inside injectMembers probably doesn't matter, since each setter only assigns its own field.

A test should build the injector through create with four stub providers and run injectMembers on a receiver. It should then check that all four fields hold the provided instances, with notificationManager the same object the provider returned. A second check should call injectNotificationManager directly and confirm it sets only that field and leaves the other three alone.